The "Open WWJ" action runs its work off the UI thread, yet that work opens a window and dialogs, which have to be created on the UI thread. The action should run without failing so that the new window and its messages appear reliably.

OpenWWJAction hands deletePropertyOperation to the workbench progress service with fork=true and cancelable=false. So execute runs on a worker thread. Probably all it does is open a window and show dialogs, and SWT widgets must be made on the display thread. Off that thread this likely fails with an invalid thread access, which then shows up as the generic "Invocation Target Exception!" error. I could wrap the UI parts of execute in Display.syncExec. The simpler fix is to pass fork=false, so the progress service runs execute on the UI thread itself. Cancelable stays false. The existing catch still handles InvocationTargetException, and I will update the comment to say why it is not forked.

The cost is that the UI thread is busy while execute runs. That should be fine as long as the work is mostly UI. A test should trigger the action from the menu or pop-up the way a user would. It should then check that exactly one new workbench window opens and that no error dialog is shown. The new Ui and TestApplication harness can drive that from the test thread.